When the current user quits a meal (or is kicked, logs in or logs out), the meal tab reloads but keeps whatever page it had scrolled to. After paging down, the list shows a later page instead of starting over. The reload should always return to page one so the list is fresh.

In MealFragment.handleBroadcast, the exit-meal and kick broadcasts call loadMeals when the userid extra matches Tapplication.userInfo's id. The login and logout broadcasts call loadMeals unconditionally. None of these paths touches pageNo, and the comment even says the current page is requested again. After onPullUpLoad has advanced pageNo, a quit notice therefore re-fetches that later page rather than the first. The fix is to set pageNo = 1 right before each of these loadMeals calls. I am keeping the reset local to these broadcast branches instead of changing loadMeals itself, because pull-up paging relies on loadMeals honouring the current pageNo. I also update the comment.

The test sponsors eleven meals so there is more than one page, and waits for the first ten. It records their themes, pulls up once and waits until the list exceeds ten, then sends the receive_exit_meal intent with the user's id, as IMService probably does. It then waits for the themes to equal the first page again. This checks both the page reset and that the list is replaced rather than appended.